The movie list parser runs statements whose results are thrown away before it parses entries: a locale check, a stray SparseIntArray allocation and a filter query with an empty string. They add noise, and the query probably costs work on every parse. The parser should do only what it needs to, and its output should not change.

In MovieListParser, before the loop over moviesNum, the code calls JsonHelper.isCnLocale(ctx) and ignores the result. It builds a new SparseIntArray that is never stored, and it calls dataCenter.queryFilters("") without using what comes back. None of this feeds into movies or the debug builders. I plan to delete all three, plus the SparseIntArray import, which has no other use in the file. The one risk is that isCnLocale or queryFilters has a side effect the loop relies on, such as warming a cache or setting state. I still need to read both before I delete them. If either does something that matters, the fix is a named call that says so, not silent deletion.

The same leftovers exist elsewhere, so I'll tidy them in one pass. MovieDetailParser and FilterParser each have a bare isCnLocale call. FilterParser copies stringData into an extra area variable, and StringKindSelectTask shadows owner with a local copy of itself. A test should parse a fixed JSON payload and assert the same movie list, including entries that are skipped.